On the device properties screen, the status progress spinner can stay visible after the device's status has settled. When the status becomes 1, 2 or an unrecognised value, the coloured status label appears but the spinner keeps showing. Only the label should show.

The status display switches on device.getStatus(). Cases 1 and 2 and the default branch set a background on mStatusTV and make mStatusTV and mStatusViews visible. None of them touches mStatusProgressbar. So if an earlier pass through this code, or some other path, probably the case between 2 and default, made the progress bar visible, it stays on screen next to the final label. The views keep whatever visibility they had last.

The fix is to hide mStatusProgressbar explicitly in each branch that shows a settled label. I am not hiding it once before the switch, because the branch I leave alone may depend on the bar staying visible, and I don't want to change that behaviour. The outer if path is unaffected. A test should move a device from the in-progress state to status 1, to 2 and to an unknown value, and check each time that the progress bar is GONE and the label is VISIBLE.